The visibility check in the `VisibilityAware` interface is called `isVisible2()`. That name is unclear, and it reads like a leftover duplicate of some other visibility method. The check should get a descriptive name that says it reports whether the host can currently run queued fragment transactions. Implementers and callers then stay readable and consistent.

`DeferredTaskQueue` consults `host.isVisible2()` in three places. `runPending` bails out early on it. Its loop keeps polling `FragmentTransaction` jobs while the host stays visible and the queue is non-empty. `runOrEnqueue` chooses between running a job immediately and queuing it. The name is the only problem: the "2" suffix tells a reader nothing. On a `Fragment` or `AppCompatActivity` it also sits awkwardly next to the framework's own visibility-related methods, probably by design so as not to clash with them. `isHostVisible` keeps it distinct while saying what it means.

This is a pure rename with no behaviour change. The interface method, both implementers (`QueuedFragment` and `LifecycleActivity`, each returning its `visible` field), and every call in the queue must move together, or the build breaks. The `@Override` annotations will catch any implementer that is missed. I still need to search for other callers or implementers. Existing tests only need the name updated, and they should still pin down that jobs are held while the host is not visible and run once it is.